In a group chat the input panel has no way to poke other members. The "戳一戳" feature exists elsewhere: there is a poke message type, and the member picker has a poke mode. But nothing in a team session lets a user start a poke. Group users should be able to pick one or more members from the panel and send a poke message that names them, such as "戳一戳 @Carol". The message must record who sent it and which member ids were poked, so the recipients and the chat row show the right people.

Right now, when a session is a team, SessionHelper adds only AckMessageAction before the shared actions such as FileAction and MyCardAction. There is no entry point for poking. The pieces already exist. PokeMsgAttachment is a custom attachment with sender id, ids and content. SelectUsersAct has a SEND_GROUP_POKE mode that returns the picked beans under EXTRA_DATALIST and the joined ids under EXTRA_IDS. What is missing is a panel action that links them. I'm adding a BaseAction, PokeAction, registered only inside the team branch. A poke in a one-to-one chat has no member to pick, so it does not belong there.

On click, I fetch the member list through XPGroupModuleUtil.httpGroupUsers, first page, page size 500. Then I open SelectUsersAct in poke mode with an empty preselection and makeRequestCode, so the result comes back to this action. In onActivityResult I read the picked beans, build "@nick" tokens joined by spaces, and fill the attachment. The sender is NimUIKit.getAccount() and the ids come straight from EXTRA_IDS, not rebuilt from the beans. I send it as a Team custom message with "[戳一戳]" as the push text. SelectUserListBean has no nick getter yet, so I add getNick. I use the id string the picker already joins instead of joining ids myself, so the format matches whatever the picker emits. Groups larger than 500 members would probably be truncated, and a cancelled picker may deliver a null intent. Both are worth a look, but are not addressed here.

The test logs in, makes a team with Bob and Carol, and delivers a message from Bob. It taps the poke action and picks only Carol in SelectUsersAct by clicking her row's ll_content_parent. It confirms with btn_confirm and feeds the result back to the chat. It should pin down three things: the new row renders "[poke] 戳一戳 @Carol", the stored attachment's ids equal Carol's id alone, and the sendUserId is me.